When face authentication fails in the capture session, the caller gets vague errors. A missing matching threshold shows up as a generic threshold error, and a failed authentication loses the threshold that was used and what went wrong. Callers need errors they can act on: which parameter is missing, and what failed.

Right now, when no threshold is configured, the session reports `BioSdkCaptureError.ThresholdError` on `Dispatchers.Main`. When detection or authentication throws, it logs the exception and passes it through `mapToCaptureError`, which drops the configured threshold and the exception text. I want the missing-threshold case to say which parameter is missing, using the threshold parameter-name constant on `MissingParameterError`. I want the failure case to carry `configurableCaptureOptions.faceMatchingThreshold` and `exception.toString()`, with a score of 0L because no score exists when authentication throws. Both still go out on the Main dispatcher and return early, as they do now.

I'm also moving success delivery out of the inline `onSuccess(BioSdkCaptureSuccess(...))` block. It will go into a helper built from `authenticationResult`, `listener` and the session, passed to `withContext(Dispatchers.Main, ...)`. That helper probably still has to be written. It must keep today's payload: the mapped result, `BiometricEngine.SDK`, the score, and `SdkType.OnDevice`. Tests should check the error type and fields in each failure branch, and that success delivers the same payload on Main. Any code that still handles `ThresholdError`, or that relies on `mapToCaptureError` from this path, needs a look.